The music player view has three problems. Built inside an activity without storage permission, it fails to ask for READ_EXTERNAL_STORAGE. If it has no player yet, starting a song does nothing. Its progress timer keeps running after the screen closes. The view should ask for permission from its host screen, play the first song it is given, and stop its timer when the view goes away.

Today the constructor's permission request casts JMRTCInternalUse.getApplicationContext() to Activity. The application context is never an activity, so that cast fails, probably with a ClassCastException, and no request is made. The context passed to the view is the host activity, so I'll cast that instead. StartPlay has an empty branch for `mp == null`. The first call silently skips playback, so that branch should call initPlayer() before the source is set. The timer that drives progress is never cancelled. I'll override onDetachedFromWindow and cancel it there, guarding against null, because detaching is the view's own end-of-life signal and no screen callback needs wiring.

Tests should cover three things. A fresh MusicView in an unpermitted activity records a storage request and can still play, with the total time showing 00:03. Removing the screen ends the timer thread. Whether cancel happens before StartPlay ever ran still needs a look.